NumberUtils and ServiceConfig have built up many helpers that do exactly the same thing under different names. For doubles alone there are valueOrZero, safeDouble, orZeroDecimal, toDouble and orZero. For the current service there are getAppService, getService, getSelectedService and getCurrentService. Callers pick whichever name they like, so code is harder to read and search, and every change has to check several copies. I want one name per behavior, with every caller, including the cart bill screen, moved onto it and the duplicates gone, and with bill rendering unchanged.

CartBillItem's bind reads several nullable amounts: the applied coupon's deduction, each restaurant charge's amount, the wallet's used amount and the platform fee. It turns each into a plain double through NumberUtils.valueOrZero, then hides a row when the value is 0.0. It also looks up the service through ServiceConfig.ServiceProvider.getService() and only calls ordinal() on the result. valueOrZero is defined as value ?: 0.0, which is exactly what orZero(Double?) does. getService returns ServiceConfig.getCurrentService(), which is exactly what getCurrentService on ServiceProvider returns. So nothing here is buggy. The problem is that there are too many names.

I am keeping orZero, isTrue and getCurrentService because they are the shortest and clearest, and the Kotlin extensions already build on them. Several other names, such as toDouble, toInt and toBoolean, are misleading because they sound like conversions rather than null defaults. Keeping the old names as deprecated forwarders would be gentler, but the app owns every caller, so I would rather remove them. The compiler will then flag any call site I miss. Each replacement uses the same null-to-default expression, so behavior stays the same. A null coupon still gives 0.0 and hides the coupon rows. Null charge amounts still add nothing to the sum.

Other call sites have to move too. NearMeSectionAdapter goes from toBoolean to isTrue and from getSelectedService to getCurrentService. SavedRestaurantsActivity goes from getAppService to getCurrentService and from orFalse to isTrue. The Kotlin extensions orFalse, asBoolean, safeBoolean, safeInt and safeDouble need to either point at the kept functions or be removed. I should grep for any remaining users of the removed extensions, and of orZeroInt, toQuantity, parseDeliveryTime and toDouble(String?), and move them to orZero, toIntOrZero or toDoubleOrZero. Overload resolution from Java matters as well. orZero is overloaded for several boxed types, so I need to check that each Java call passes a Double and not an Integer.

A test should confirm that the cart bill still hides the coupon, restaurant charges, wallet and platform fee rows when their values are null or zero, and shows them when the values are non-zero. It should also confirm that restaurant charges containing a null amount add up correctly. Beyond that, a successful build is the main check that no caller still uses a removed name.